When the main screen is torn down, the backup scheduling check gates on whether a refresh state exists rather than on whether a user is signed in. The backup decision should depend on a current user being present, so that scheduling follows actual sign-in status.

In the teardown path of MainScreenActivity, after the receivers are unregistered, a `when` inside `viewModel.apply` decides whether to schedule a local backup. The first branch returns early when `schemeStore.refreshState()` is null. Next it bails on `DriveType.EMPTY_DRIVE`. Only after that does it call `BackupScheduler.scheduleBackup` with `false` and `120L` when `settings.isNeedLocalBackup()` holds. The actual precondition is "someone is signed in", and a refresh state is at best a proxy for that. It can probably be present or absent independently of the signed-in user, so the gate may misfire in either direction.

I am switching the null check to `schemeStore.currentUser()` and updating the comment to match. The order of the branches and the scheduling arguments stay as they are. I should check that `currentUser()` exists on the store and is cheap enough to call at this point in teardown. A test should pin down three cases: no scheduling with a null user, none with an empty drive, and a scheduled backup when there is a user, a real drive, and a local backup is needed.